On the virtual card screen, the block, unblock, eCode and eToken buttons are wired to handlers that don't match the screen's dialog-based flow. Tapping each button should open its own dialog: block, unblock, eCode entry or eToken. That way users can actually manage the card from there.

The binding's click dispatcher switches on the listener id. Under a null guard on the bound fragment, it calls `onCardLockClick` for case 1, `onFreezeClick` for 2, `onDetailClick` for 4 and `onReportClick` for 5. Card actions here are driven by dialogs, so these names look like the wrong entry points. I'll point the four cases at the dialog methods instead: `showBlockDialog`, `showUnblockDialog`, `showECodeDialog` and `showETokenDialog`. I won't add thin `onXClick` wrappers in the fragment, because calling the dialogs directly leaves one path to maintain. The same dialogs in `DebitCardFragment` are being made non-private so that Java callers can reach them. I still need to check that `VirtualCardFragment` exposes these exact names and visibility. The debit fragment spells its methods `showEcodeDialog` and `showEtokenDialog`, which differs from the names the binding will call.

The null-fragment guard stays, so a click without a fragment does nothing. Case 3 and the other cases keep their current behaviour. One difference between the dialogs matters: in the debit fragment, the eToken dialog is skipped while the fragment is detached, but the eCode dialog uses `requireActivity` and throws in that state. Clicks probably only arrive while the fragment is attached, but that deserves a look. A test should check that each of ids 1, 2, 4 and 5 opens the matching dialog, and that a click with a null fragment does not crash.